Fetching an image from the server on a background thread never closes the response stream or disconnects the HttpURLConnection, on success or on failure. Repeated image loads leak sockets and stream resources. The fetch should always release them once the bitmap is decoded or an error occurs.

Right now the anonymous Runnable's run() method declares the HttpURLConnection and the InputStream inside the try block. It opens the connection, reads the response code, decodes a Bitmap with BitmapFactory.decodeStream, and hands it to callback.onResponse. Nothing ever calls close() or disconnect(). When getInputStream throws an IOException, the catch logs it through RpLog and reports NETWORK_ERROR, but the half-open connection is dropped as well. The stream and the connection live only inside the try, so nothing can clean them up afterward.

I'll hoist both variables out of the try, set them to null, and add a finally block. That block closes the stream if it was opened, swallowing any close exception so it can't hide the real outcome, and then disconnects the connection if it exists. The null checks cover a failure in openConnection before either object is assigned. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, and it would also depend on the project's minimum Android API level.

Both callbacks still run inside the try/catch, before cleanup, so callers see the same results as before. A test should check that the stream is closed and disconnect() is called after a successful decode and after an IOException.